Our Robolectric UI tests fire clicks by calling `performClick()` directly, or by flipping a checkbox with `setChecked`. Neither goes the way a real finger tap does. A test can pass even when a user could not reach or trigger the control. We want taps in these tests to behave like genuine user taps.

In this message test I open the comment area with `performClick()` on `llCommentArea`, check that `input_comment_container` turns visible, type a reply, and `performClick()` `btn_publish_comment` before waiting for three requests. `performClick()` calls the listener straight away. It skips whatever a real tap passes through: the touch dispatch, and probably visibility, enabled state and any touch handling on the view. The same pattern runs through many sibling tests. One of them even sets a `CheckBox` checked in code instead of tapping it. So a regression where a button can't actually be tapped would go unnoticed.

Rather than patching each call site in its own way, I'll route every click through one shared `TestHost.tap(View)` helper. That way the tap semantics live in one place. The helper takes a plain `View`, so casts like `(TextView)` and `(CheckBox)` and their imports go away. Tests should still pin the same outcomes: the comment container appears and the reply request is sent. Tests that wait out the 1 s tap guard still need their sleeps or idles before tapping.